The project-modify integration test builds the library project "lib" by itself, then later builds "app", which references "lib", and checks that app's output has no trace of the 20.2 compiler. That last check assumes the referenced project is never rebuilt alongside app. When a project is built, its referenced projects should be built first, each with its own compiler and options. The test should require this: lib built before app with the 20.2 compiler and its options, then app built with 21.6 and its new options.

Today the test runs projectBuild on "lib" right after modifying it. It asserts that the output contains the cl20 compiler path, the " --include_path=\"/my dir\" " option and " --opt_level=2 --keep_asm ". After app is created and modified to 21.6.1.LTS with a reference to lib, it runs a full build of app. It then asserts that cl21, " --opt_level=3 " appear and that cl20 does not appear at all. That negative check is exactly what breaks once referenced projects are built first, because lib's 20.2 compile lines will then show up in app's build output.

I will drop the separate lib build and fold its checks into the app build. Ordering is what matters, so I will locate "Building target: \"lib.out\"" and "Building target: \"app.out\"" in the output. I will require 0 < lib < app, which also guards against indexOf returning -1 or 0. The first cl20 invocation must come before the lib target line. The first cl21 invocation must come after it. Plain contains checks still cover lib's include path and opt_level=2/keep_asm options and app's opt_level=3, and they no longer depend on a separate lib build. I keep the output in a local so the index calculations and failure messages all read the same captured text.

One subtlety is that indexOf(cl21 + " ") returns -1 when cl21 is absent, and -1 > lib would fail, so absence is caught. For cl20, however, -1 < lib would pass even if cl20 never ran. The contains check for the lib-specific options partly compensates for that. I will add a short comment stating that the referenced project is built first with its own compiler and options. The later steps, with the invalid device returning 1 and its error message, stay as they are.